When a user picks filter options, the stop-type and stock selections are sorted with the brand filter's "all" logic instead of their own. As a result, an "all" choice in those groups can leak into the query, or real selections can be dropped. Each group should leave out only its own "all" option.

In the branch where mode is not 1, the code builds the stopType and stock strings from each adapter's selected values. Both loops ask brandAdapter whether an item is the "all" option, and they also require brandAdapter to be non-null. This looks like a copy-paste leftover from the brand loop. If brandAdapter is null, nothing from stop type or stock is collected at all. Otherwise the "all" check runs against the brand adapter's notion of "all", which probably does not match stop-type or stock items. So the "all" entry for those groups may end up in the joined value, or a genuine option may be filtered out.

The fix is to have each loop ask its own adapter, stopTypeAdapter.isAllOption and stockAdapter.isAllOption. The brandAdapter null guard is then no longer needed there. The loops already dereference stopTypeAdapter and stockAdapter to get their selections, so I add no extra null check for them. A test should select "all" plus specific items in stop type and stock. It should check that only the specific options are joined with commas, including when brandAdapter is null.